The second local offers screen is out of step with the rest of the offers code. Its observer still expects a raw HTTP response and digs a "clo_offers" array out of the JSON body. The offers view model and the screen's layout have since changed, and the sibling local offers screen already reads a plain list of offers. This screen should do the same. Each tab should show only the offers whose status matches that tab. The empty-state notice should show when there is nothing to display or the request failed, and should be hidden otherwise.

Right now the localOffers observer treats each emission as a Retrofit-style response. It clears the list and checks isSuccessful and a 200 code. It then turns the body into JSON, walks the "clo_offers" array, and converts each entry with asObject. Once the loop ends it writes the count into totalLabel. A successful response with any other code shows the empty state. A failure shows it only when the code is not 403, so a 403 leaves a blank list with no message. The observer also binds into emptyResultLayout.imgEmpty and textEmpty, hides the loader with the goneView extension, and creates the view model with a no-argument SingleViewModelFactory.

Both the view model and the layout have moved on. The sibling LocalOffersFragment already gets a nullable list of offers from the same localOffers live data. It treats null or empty as "show the no-records notice" and builds its view model with SingleViewModelFactory(0). This screen should follow that model and not keep a JSON path that no longer matches what the live data emits. There are no status codes any more, so the 403 special case goes away. A null list stands for a failed request and shows the empty state like any other failure.

This fragment is shared across tabs keyed by pageType, so I keep only entries whose status equals pageType, ignoring case. I skip the others with continue inside the existing loop rather than filtering first. That leaves the submitList-per-item pattern and the closing notifyDataSetChanged as they are, since the same list instance is resubmitted each time. Rewriting the adapter feeding is a separate concern. When the list is non-empty I hide emptyResultLayout.root through UiUtils.hideView. The count line has to go because the layout no longer has a totalLabel. An empty list shows the empty state, and so does null.

There is one edge case I need to think through. A non-empty list in which no entry matches pageType leaves the adapter empty, yet it still takes the branch that hides the empty-state notice. That case needs a deliberate look before I settle the branch. I also need to confirm that CHEGLocalOffers exposes status under that name and that pageType is set before the observer fires.

Several other parts have to change alongside this. The binding now calls setViewModel() instead of u(). The empty-state views are emptyResultLayout.title and logo. They go into setEmptyState where imgEmpty and textEmpty went, in all three call sites, and I should check their types against setEmptyState's parameter order. The loader is hidden with the top-level hideView from the utils package, which replaces the goneView import. UiUtils has to be imported in this file as well. Other files are being aligned to the same view model at the same time, including the other offers fragment, the click handler and the search results screen. This file has to compile against the same renamed members.

A test should pin down a few cases. Feed a null list and check that the empty state is shown and the adapter is empty. Feed an empty list and check the same result. Feed a mixed list and check that only entries whose status matches pageType, case-insensitively, reach the adapter in their original order and that the notice is hidden. Emit twice and check that the second emission replaces the first list rather than appending to it. Finally, check that the loading layout is hidden on every emission.